The repository detail screen's action row reads its button labels from resource holder classes named DrawableResources, DrawableResources2, ImageResources and PrimaryResources. Every entry it uses there is a text string. The names suggest drawables or images, which misleads anyone tracing where a label comes from. The holders for common string resources are now organized differently, so these references need to point at the string holders that actually own each entry. The share, open-in-browser, mark viewed/unviewed and hide labels must look and behave exactly as they do today. No visible text or interaction should change.

Today the detail content lambda builds four labeled icon buttons. Each label is resolved by casting a holder's lazy value to c0_2 and passing it to v_2.k along with the composer. share_repository comes from ImageResources and open_in_browser from PrimaryResources. mark_as_viewed and mark_as_unviewed come from DrawableResources2, and hide_repository from DrawableResources. All four are plain strings, so the holder names give a wrong picture of what they contain. Once the string holders are reorganized, these references also stop matching where the entries live.

The target holders are the numbered common-main string classes. share_repository belongs in CommonMainString8 and open_in_browser in CommonMainString6. Both toggle labels belong in CommonMainString5, and hide_repository in CommonMainString3. The other files touched alongside this one follow the same correspondence. In the search content lambda, captionText and actionIconDescription move from ImageResources to CommonMainString8, and navigate_back moves from PrimaryResources to CommonMainString6. In the item renderer, match_source_starred moves from DrawableResources2 to CommonMainString5, and favourites from DrawableResources to CommonMainString3. Using one consistent mapping across files keeps the change predictable. There are more callers in files I have not opened yet, and each one still needs a look.

I considered keeping the old class names as thin aliases that forward to the new holders. That would keep the misleading names alive, which is the problem being fixed. So I'm changing the owner class at each call site and keeping the exact access pattern: getValue, the cast to c0_2, and v_2.k with the composer. That way resolution stays identical, and the only change is where the accessor lives.

Two parts need care because the surrounding structure must stay untouched. The first is the toggle label. It branches on flag, and each branch opens its own composer group with its own key, 1977790016 or 1977791966. Only the holder reference inside each branch changes, and both labels come from the same new holder. The second is the destructive hide button. It is the only one that passes the scheme's w color with 0 as the last argument, while the others pass 0L and 8. Those arguments stay as they are. The icons, callbacks and divider calls are not affected.

A test should render the detail actions and check that each button shows the same resolved text as before. It should also flip flag and confirm the toggle label switches between the viewed and unviewed strings while the icon and the toggleAction callback stay the same. A compile across all callers will catch any reference still pointing at an old holder name.